The session manager no longer compiles against the reorganised API layer. The chat, user and call interfaces it uses have renamed their methods. It needs to call the current names so that message reporting, fetching the socket URL, closing a call and refreshing the user after a VIP change keep working as before.

Today SessionManager calls four methods through ApiLocator: chat().reportMessages to forward message ids, user().getWsUrl to fetch the comet URL before opening the socket, call().sendAction("close", "", null) when a dialog that is not from "fast_match" must be closed, and user().refreshVipStatus("", "", null) when a message reports an opened VIP. The interfaces behind ApiLocator have been reworked, and other callers such as ChatPresenter and AppNavigator are moving to the new names too. These four calls no longer resolve.

I keep the surrounding logic as it is: the fetchingUrl guard, the fast_match early return and the isOpenVip and isRead checks. Only the call targets change, to markChatRead, fetchCometUrl, closeCall and fetchUserByKeys, with the same arguments. A wrapper that keeps the old names would only postpone the rename. Some of the new names do not obviously match the old intent. markChatRead posts to CHAT_READ with an "ids" field, and fetchUserByKeys is a user lookup with empty keys. I still need to confirm that each one hits the same endpoint with the same parameters the old method did. I also need to check the full fetchCometUrl signature against this call. A test should check that each of these four session paths sends the same request it sent before.